The repository layer is untyped: repositories like ArtistRepository take Serializable ids and Object items and return Object. Every caller has to cast, and passing the wrong id or entity type only fails at runtime. I want each repository to state its entity and id type so that the compiler catches mismatches.

Today BaseRepository is raw, so ArtistRepository's findById, save, update and deleteById accept Serializable or Object and cast inside to Integer or ServerAccount. save skips a null server and otherwise returns dao.saveCollect. Its comment says add also goes through saveCollect and discards the result. deleteById calls the dao and then super.deleteById, which the comment calls a no-op. I plan to parameterize BaseRepository by entity and id type, binding it here to ServerAccount and Integer. The overrides then narrow their signatures, and findById, save and update return ServerAccount. I prefer this to just documenting the required types, as the SettingRepository comment does, because only the compiler can actually enforce them.

The same retyping goes through the other repositories, MovieStore, MediaRepository and SettingRepository, and through the DAO FilesDaoImpl. Typed insert on the DAO returns ServerAccount, so save calls dao.insert directly and still returns null for a null item. The old comment ties add to saveCollect, so add needs a look, and its comment needs updating once I've checked what it does. The inner casts become redundant but harmless. A test should check that save(null) returns null without touching the dao, that save returns the inserted row, and that findById and deleteById work with Integer ids.